The patient's predicted FVC and PEF come out swapped: each predicted field holds the value of the other parameter's reference equation. Each field should match the equation for its own parameter, FVC with parameter 1 and PEF with parameter 3, so reports and comparisons are correct.

The constructor reuses one ValueRange for a run of parameter ids and calls TeleHealthAppointmentDao.computePredictedValue for each, reading getHighValue after each call. The first lookup uses parameter id 1. A later one, made right after fef50Predicted is read, uses id 3. Each result is probably read into the field that belongs to the other id, so the FVC and PEF predictions are crossed. The fix that touches the least is to swap the two setParameterId arguments. Moving the variable assignments instead would disturb the order in which the later values are read from the shared range.

The shared range carries its previous highValue forward when a lookup throws. So the order of calls also decides which stale value a failed lookup leaves behind, and that needs a look. A test should build a calculator and check that fvcPredicted equals computePredictedValue for id 1 and pefPredicted equals it for id 3, under the same prediction set.